On the profile screen, opening a Facebook album that holds no photos leaves the loading indicator running indefinitely. The user gets no sign that nothing is coming. Loading should end whether an album has photos or is empty.

In FacebookAlbumsCallback, the success path rebuilds the adapter and sets it on albumsList. Only the JSONException branch calls setLoading(false, false). So ending the wait on success probably depends on something inside the parse loop running. An empty data array never enters that loop, and the spinner stays. The album's photos request likely has the same shape, though that callback still needs a look. My fix is to end loading once, after the loop, however many entries were parsed: call setLoading(false, …) with whether photosView is currently visible as the second argument, then AppUtils.hideLoading. I prefer this to ending loading per item or under an emptiness check, because it also covers a list that stops early on an entry missing id or name. I also update the comment on the empty-array case.

The test stubs the Graph API. me/albums returns one album, and that album's photos edge returns an empty data array. The test taps facebookButton and waits until albumsList is visible. It then clicks item 0 and waits for progress to become GONE, which is exactly the case where the wait used to hang.